PlayerActivity has several casts that do nothing. mApplication is cast to MyApplication in the seek-bar stop-tracking handler and in the periodic progress update. The volume percentage is cast to int although it is already an int. These casts clutter the code and trigger IDE warnings. Please remove them without changing playback, seeking or volume display behaviour.

Two places in PlayerActivity write `((MyApplication) mApplication)` before reading `app.mNativePtr`. One is onStopTrackingTouch and the other is the block guarded by needUpdate. Since the new code assigns mApplication straight to a MyApplication variable, the field is probably already declared as MyApplication. I still need to check the declaration before relying on that, because if it is typed as Application the direct assignment won't compile. I drop the cast rather than change how the field is declared or fetched, which keeps the change tiny.

The volume case computes `100 * curValue / maxAllowedValue` and wraps it in `(int)`. I'm removing the cast on the assumption that curValue and maxAllowedValue are ints, which I should confirm where they are declared. Integer arithmetic then already yields an int, and the existing comment's example of 700 / 15 = 46 still holds. If maxAllowedValue were 0 this would throw, but that is true with or without the cast. Nothing else needs to change. A quick check that seeking, position updates and the volume bar behave as before is enough.